The camera preview controller and the panel component both receive the business dependency as the concrete BusinessApi type, so they are tied to one implementation. We want these consumers to depend on the business filter controller abstraction instead, as they already do for their other collaborators (bridge, shutter, setting, H5 button and others). That way the business piece can be swapped or stubbed without touching the controller or panel. Injection has to keep working end to end: the factories, members injectors and the feed component graph must all agree on the same type, so the app still builds and wires correctly.

Right now CameraApiControllerFactory holds a Provider<BusinessApi> in its business field and takes one in both its constructor and its static create method. The matching members injector has an injectBusiness method that assigns a BusinessApi to instance.business. PanelFactory and PanelMembersInjector do the same through businessProvider and setBusiness. In FeedComponentImpl, businessProvider is declared as a Provider<BusinessApi>. Almost every other dependency here is typed by an interface, such as IBridgeController, IShutterController and ISettingController. Business is one of the few that still names a concrete class, which makes it hard to replace.

The fix is to type the dependency as IBusinessFilterController, which is in the same business package, everywhere it flows through. I could keep BusinessApi at the edges and cast it, or add a second provider next to the old one. Both would leave two types for one role and keep the coupling. A single consistent type change is cleaner. The members injector's injectBusiness assigns business straight to instance.business, so only the declared types need to change, not that logic.

Several things have to move together or the graph won't compile. First, the field types on CameraApiController.business and PanelComponent.businessApi need to become the interface. Next, the four generated-style factory and injector classes must change, along with FeedComponentImpl's provider declaration. After that, whatever binds the business instance in the component must now supply an IBusinessFilterController. That is probably a module or an assignment further down in FeedComponentImpl, and it still needs checking. Any call sites that use BusinessApi-only methods on these fields would break and need a look too. Keeping the parameter name businessApi in setBusiness is harmless.

For testing, I'd confirm the feed component builds and injects a non-null business into both CameraApiController and PanelComponent. I'd also confirm that a stub IBusinessFilterController can be supplied through the factory's create method and comes back on the constructed controller. That shows the consumers no longer require the concrete class.